The radio show details screen, like the content screen, gets its follow state from the older member-side holder, which has no single way to ask whether a show, channel or playlist is followed. It should use the shared followed-state use case so follow checks behave the same across screens.

Right now RadioShowDetailsViewModel declares followedStateUseCase as a lateinit FollowedContentHolder. The holder is built through its constructor from the channels manager, the playlists sync manager, the BelleTix sync and the crash logger. ContentViewModel carries the same dependency. I want both screens on FollowedStateUseCase, which already holds those four managers as lateinit properties. I am giving it an isFollowed(content) that answers for channels, playlists and shows, including grid-wrapped ones. It returns null when the followed list is unknown or the content kind is unrecognised. That is better than extending the holder, because the logic lives in one use case instead of on a member object.

In this view model only the import and the field type change. Whatever wires the field in production probably needs a look, since construction moves from constructor arguments to property assignment. The existing test has to build FollowedStateUseCase with apply and assign all four managers, because an unset lateinit throws on access. It should still check that episode load errors reach errorState.